The record bridge code for `ef.startRecord`, `ef.stopRecord` and `ef.uploadRecordFile` is hard to read and review. Its annotations, their attributes, the bridge context types and the reply call all use one-letter names such as `c`, `b`, `d`, `YQ`, `YR`, `YS` and `.a(...)`. Two unrelated things are both called `d`. I want the record bridge, its API interface and the other bridge modules to use the bridge library's descriptive names throughout. Nothing the web page sees may change: method names, access level, sync mode, parameter defaults, replies and events must all stay exactly as they are.

Today `EfRecordBridgeBase` registers `startRecord`, `stopRecord` and `uploadRecordFile` with `@c(value = "ef.…", YQ = "public", YR = "ASYNC")`. Each method takes a context marked `@com.bytedance.sdk.bridge.a.b` of type `com.bytedance.sdk.bridge.model.c`, and its parameters are marked `@com.bytedance.sdk.bridge.a.d(...)`. The volume interval's default of 300 is given as `YS = 300`. Every reply goes through `bridgeContext.a(...)`. The volume ticker and `ScoreEventListener` only reach the web view after checking `bridgeContext !is d`, where `d` is the imported `js.spec.d`. That check decides whether any volume or score events are sent at all.

The behaviour is fine. The problem is readability. Nobody can tell from `YQ`, `YR` or `YS` that they mean access, sync mode and default int, and `.a(...)` hides the fact that it is the one reply to the page. Worse, `d` means a parameter annotation in one place and the JS context type in another. That is why this file spells the annotation out by its full package name. The library exposes descriptive equivalents: `BridgeMethod` with `access`, `sync` and `defaultInt`, plus `ContextParam`, `BridgeParam`, `BridgeContext`, `JsBridgeContext` and `callback`. I'll use them directly.

I could cover this over with Kotlin import aliases or typealiases, since the fully qualified annotations already suggest leaving the packages alone. That would keep the unclear names underneath, and readers would need a lookup table. Renaming at every use site is clearer, and the compiler catches any place I miss. I'll keep the fully qualified `com.bytedance.sdk.bridge.a.ContextParam` and `BridgeParam` forms in this file so the edit stays mechanical. The odd base class `a_2` that the other modules extend is outside this work and stays as it is.

This cannot be done in one file. These methods are overrides, so the signatures in `EfRecordBridgeModuleApi` must move to `ContextParam` and `BridgeContext` at the same time. So must `EfRecordBridgeModuleEf`, which delegates to this base, including its `ensureBaseInit`. `EfBridgeModuleEf` and its other handlers, including the `SYNC` `getLessonModuleInfo`, use the same annotations, so they move too. There are probably more bridge modules and base classes in the project using the old names, and I need to grep for every `bridge.a.` and `bridge.model.c` reference.

The edge cases are the values that must survive the rename unchanged. These are the `ef.*` method strings, `"public"`, `"ASYNC"`, and above all `defaultInt = 300` for `volumeInternalTime`. If I dropped that default, a page that omits the field would get a different value passed in, though the ticker period is coerced to at least 300 ms anyway. The interval is still coerced to at least 300 ms after a 50 ms first tick. The `JsBridgeContext` checks must stay in all three places: the ticker, `onRealTimeResult` and `onEvaluationResult`. Each should still return quietly for non-JS contexts. Every path that used `.a(...)` must now call `callback(...)` exactly once, including the early returns in `uploadRecordFile` and the finish listener in `stopRecord`. The interface's `volumeInternalTime` parameter has no default today. I'll leave it that way and not invent one.

A test should register the module and check that the three `ef.*` methods are found with public access and async mode. It should then call `startRecord` without `volumeInternalTime` and confirm the ticker runs at 300 ms. Each `stopRecord` and `uploadRecordFile` branch should produce exactly one reply carrying the expected `error`, `filePath` or `vid` fields. Finally, a context that is not a `JsBridgeContext` should get its replies but no volume or score events.